The paging view models and the notification repository declare their reactive types through opaque short aliases such as i0, c, o and e, imported from internal packages like ue0 and ve0. Nobody reading a signature like createPageObservable(): i0<...> can tell that it returns an RxJava 3 Observable, or that the refresh subscription field holds a Disposable. The wanted outcome is that these signatures name the real RxJava 3 types (Observable, Completable, Flowable, Disposable), with no change in behaviour. This makes the code readable, searchable and easier to maintain, and the program list view model is one place that needs it.

In the program list view model, refreshSubscription is typed as e?. mapToViewState takes and returns i0 streams. createPageObservable and createPreviousPageObservable return i0<CursorPaginatedListResponse<ProgramItem>>. When previousPageToken is null, the previous-page path returns i0.error carrying an IllegalStateException. The imports show i0 comes from ue0 and e from ve0. Other places, such as NotificationRepository calling merge on i0, use these aliases where the RxJava 3 Observable, Completable, Flowable and Disposable would be. The logic itself is fine. The problem is only that the names hide which library types are involved.

My plan is to swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Then I retype the field, the mapToViewState signature and both page-observable overrides, and call Observable.error on the null-cursor path. I am not adding typealiases, because that would only move the opaque name somewhere else. The overrides must match the base paging class, so its declared return type has to be the same Observable. I still need to check that. Every other subclass that overrides createPageObservable has to move in the same step, including MyVideos, ExhibitorProgram, OnlinePeople, ProductsList and ProgramFilter, along with the repositories that feed them, or the code will not compile. I am leaving the other aliased names in this file alone, such as the qf0.v import and the fully qualified fh0.a annotation, because they are not reactive types.

Behaviour must stay the same. The map body, including the build-once recommendationsSection logic, is untouched. The error message text, including its missing space between "cursor" and "is", stays exactly as it is. A test should check that calling createPreviousPageObservable with a null previousPageToken emits an IllegalStateException and does not start a request. It should also check that the first page on today's date, with no nextPageToken, still takes the fetch-around-now branch. A full build is the main guard that all overrides and callers agree on the new types.